The custom activity history screen no longer compiles against the current shared UI components and history view state. The container, loader, row group and button have different parameter names now, and the history content exposes its list as entries. The screen should build again and behave as before: loader over the content, empty prompt, completed list and add button.

CustomActivityHistoryScreen still calls the old component signatures. It passes topBar to ContentContainer, isLoading to FullscreenLoader, rows to RowGroup and onIconClick to the add button. HistoryContent also reads viewState.items. The mapper now builds Content with entries, and each CustomActivityHistoryItem carries durationsFormatted and caloriesFormatted. The new history helpers TopNavigationBar and HistoryRow sit on TitledTopAppBar and TableRowLabeled, ErrorScreen sits on ErrorState, and TableRowLabeled has moved to title/label/trailingIcon/onSelected. The simplest fix is to rename the call sites to match: header, visible, content, onClick, and entries in both the isEmpty check and the forEach. I don't want to reintroduce old parameter names through wrappers, since the shared components are probably used elsewhere under their new names.

The structure stays the same. The loader is still drawn after the container so it covers the content while the state is Loading. An empty entries list still shows the centred prompt instead of the list and bottom button. The double-click guards using lastClickTime are left as they are. One thing to watch is onIconClick becoming onClick on the add button. Presumably tapping the whole button, not only its icon, should add an activity, but I should check the button component's contract. The new Robolectric test covers the mapper side: only today's entries appear, the formatted "30 min" and "200 kcal" strings are correct, and tapping add dispatches SelectActivityClicked from History. A compose test of the empty versus populated branches would be a useful addition.